The upsell check calls a string helper through an unclear class name, `t_2.n`, from `kotlin.text`. Nobody can tell what it does without digging, and it may not resolve against the standard library. It should plainly and reliably ask whether the source's enum name ends with "_UPSELL", matching case exactly.

Today `UpsellTagProvider`'s invoke path takes `this.source.name()` and passes it with "_UPSELL" and `false` to `t_2.n`, imported from `kotlin.text`. The argument shape (receiver string, suffix, ignore-case flag) fits the standard `endsWith` overload in `StringsKt`. So I read the intent as a case-sensitive suffix test, though the name hides that. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.endsWith` with the same three arguments. That keeps the `false` ignore-case flag, so "_upsell" in lower case still does not match. I prefer this over writing a hand-rolled suffix check or a local helper, because the library call already says exactly what is meant and adds no new surface.

The unused local `today` and the comment about renaming constants stay as they are. Enum renames still change the result. Other places that import `t_2` probably need the same look. A test should confirm three things: a `PurchaseSource` whose name ends in "_UPSELL" yields true, one that does not (such as `TODAY`) yields false, and the match stays case-sensitive.